The favorites cache helper imports its query builder type from the package `l.c.a.p`, where it is named `k_2`. This no longer lines up with how the other cache classes are moving toward greenDAO's own query types. The helper should use greenDAO's real query builder type directly, so it compiles against the library and is readable. Its delete behavior must not change.

In CollDataHelper, two delete paths build a query and then run a delete on it. One removes a single favorite by `Rid`. The other removes a batch by a list of resource ids. Both hold the builder as `k_2<FavoriteItem>`, imported from `l.c.a.p`. The odd name makes the code hard to follow, and it probably ties the file to a package that is going away. The sibling caches (SongSheetCache, DownCollDataHelper, FavoriteSheetCache, DownloadCache) are moving to `org.greenrobot.greendao.query.QueryBuilder` at the same time. This file has to match them, or it will stop compiling once the old import is gone.

I will only swap the import and the two local variable types. The call chain `dao.Z().M(...)` and `collWrapper.h().g()` stays exactly as it is, so the delete logic and the index update before the database step do not change. I am not renaming the short method names here, because that would widen the change past the type itself. I still need to check that `Z()` on `CollDataDao` returns a type assignable to `QueryBuilder<FavoriteItem>`. A test should confirm that deleting one favorite and deleting a batch still remove the matching rows and clear `collectedIds`.